The screen content lambda no longer type-checks when it builds its `FlagToggleAction`s. The state it hands over (`this.state`, and `mutableState` in the one branch keyed on it) is typed more loosely than the state type the action expects, so the build fails. Other call sites in the project have the same problem. I want the project to compile again with no change in behaviour. Every toggle action must still wrap the same state object and keep the same numeric code. The remember and `changed` logic in each group must also stay as it is.

Each group in `ScreenContentLambda2` reads `composer.rememberedValue()`. If that value is `ComposerEmpty.instance`, the group builds a `FlagToggleAction` from the lambda's state and an int code (4, 5, 12, 22, 28), then stores it with `updateRememberedValue`. One group is different: it builds the action from `mutableState` with code 17. It rebuilds whenever `composer.changed(mutableState)` is true or nothing is stored yet. These calls pass `this.state` and `mutableState` straight in, with whatever static type they are declared as. That type probably no longer matches the constructor's parameter, which appears to expect a `t0.s0_2`, so the calls stop compiling.

I could widen the `FlagToggleAction` constructor, or retype the `state` field. Both would spread the change into code other callers use, and the field may be wider on purpose. A cast at each call site is the narrow fix and leaves the surrounding logic alone. In this file I use a raw `(t0.s0_2)` cast. On the Kotlin side `t0.s0_2` is generic and gets cast as `t0.s0_2<*>` where it is passed to `b3.e_2`. A raw cast is the Java counterpart, and it avoids committing to a type argument I don't know here.

A cast only moves the check to run time. If a `ScreenContentLambda2` is ever built with a state that is not a `t0.s0_2`, the first composition of that group throws a `ClassCastException` instead of failing the build. I still need to check where this lambda is constructed to make sure its state is always of that type. The same goes for wherever `mutableState` comes from. For the code-17 group, the cast does not change which object is passed to `composer.changed`, so the rebuild condition stays the same. The existing comment about keeping the action that holds the old state also still holds, because the remembered-value logic is untouched.

The same mismatch appears elsewhere. `DispatchLambda` needs `second` cast to `t0.s0_2<*>`. `EntryClickAction` needs `selectedIdState` cast to `runtime.MutableState` before it calls `EntryViewsKt.toggleId`. Other call sites probably need the same treatment. Testing should confirm that everything compiles, and that each toggle still flips its flag on the right state. It should also confirm that the code-17 action is rebuilt only when `mutableState` changes, while the others are created once per position.